The DAO implementation for expense fields is written against helpers and statement methods whose names are unclear (`f_2`, `c_2.b`, `b_2.c`, `stmt.D`, `stmt.A`). Nobody can tell what they do without digging, and they do not match the Room and SupportSQLite API the rest of the app expects. I want this DAO, and its sibling DAOs, expressed through the standard, documented Room types and calls. Inserts, the delete-all, and the observed query must behave exactly as they do now. The goal is code that reviewers can read and that builds against the normal library surface.

Right now the insert adapter's `bind` takes a statement of type `f_2`. For each nullable getter, it calls `stmt.D(n)` when the value is null and `b0` or `x` otherwise. The `required` flag is first folded into an Integer `_tmp` of 1 or 0 (or null) and then bound with `b0`. The delete-all path checks it is not on the main thread and acquires the shared statement. It then opens a transaction, runs `_stmt.A()`, marks the transaction successful, and ends it in `finally`. The comment says the statement is released after that. The LiveData query gets its cursor from `c_2.b(__db, _statement, false, null)` and looks up each column index with `b_2.c(_cursor, name)`. Behaviourally, all of this is fine. The problem is that none of these names say what they do, and the types do not line up with what `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` are documented to use.

From how they are used, the mapping is fairly clear. `f_2` is the statement interface, so it becomes `SupportSQLiteStatement`. `D` binds a null, so it becomes `bindNull`. `A` runs the delete and becomes `executeUpdateDelete`. `c_2.b` performs the query, so it becomes `DBUtil.query` with the same four arguments. `b_2.c` resolves a column and becomes `CursorUtil.getColumnIndexOrThrow`. The boolean column's bind becomes `bindLong(4, _tmp)`, relying on the Integer unboxing and widening to long. I could keep the odd names and add readable aliases or wrappers around them, but that adds a layer that means nothing and still leaves the wrong parameter type on `bind`. Switching straight to the Room and SupportSQLite calls removes the mystery entirely. It also matches what `RoomSQLiteQuery` and `SharedSQLiteStatement` are already imported for.

The edge cases to keep intact are the null branches. Every nullable getter keeps its own `bindNull` branch, so a null never reaches a non-null bind. The transaction shape of delete-all must not move: acquire before `beginTransaction`, and end plus release in `finally`. `getColumnIndexOrThrow` throws if a column is missing. I am probably matching the current lookup's behaviour there, but I should confirm it. I also need a look at the remaining `b0` and `x` calls for the id, long foreign key, and string columns. They are not names on `SupportSQLiteStatement`, so they have to be checked before this compiles against the interface.

The same conversion applies to the sibling DAOs: sub-segments, sub-specialities, competitor products, and probably others. Those files also build `IN (...)` clauses. There, `e_2.b()` and `e_2.a(builder, n)` become `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. The argument count still equals the list size, and binding still follows list order from index 1. I also need to remove the `n1` and `o1` imports everywhere so nothing still references them.

Tests should pin down behaviour, not names:
- Inserting an expense field with a null id, name, or expense type id reads back as null.
- `required` true and false round-trip as 1 and 0, and a null stays null.
- `deleteAll` empties `expense_fields`, and a second call still works, which shows the shared statement was released.
- The LiveData query emits rows whose columns map to the right fields.

For the sibling DAOs, an `IN` query with several ids should return exactly the matching rows, ordered by name.